Tests that open a drawer row, such as "Kaydedilenler", have to press the row and then close the drawer by hand with an extra wait, and the second visit skips the close. Opening a drawer row in a test should be one step that leaves the drawer closed, so the screen behind it can be checked and pressed reliably.

Right now BookmarksTest does two different things to reach "Kaydedilenler". The first time it presses the row inside host.drawer(), runs 1000, then looks up the DrawerLayout and calls closeDrawers() followed by run(500). The second time, after the back press, it only presses the row and never closes the drawer. Under Robolectric no frames are drawn, so an animated close probably never finishes and the drawer's slide stays stuck part-way. That leaves the state uncertain for whatever the test checks next, and every new test that uses the drawer would have to repeat the same steps.

I plan to add a drawerRow(text) helper next to drawer() on AppHost. It presses the row, then calls closeDrawer(Gravity.START, false) so the close happens at once without animation, and then runs 500. I'll use it for both visits here, and the new ScheduleTest can use it for "Yayın Akışı". The existing assertions still test the result: the empty-bookmarks message after the first visit, and both saved titles in the feed list after the second.